The device settings screens talk to the camera using bare numeric IO control codes such as 802, 803, 882, 883 and 832. The same numbers repeat across several activities, both when sending requests and in the handler switch that picks out replies. Nothing says what a number means or which reply belongs to which request, so reading or changing this code means looking the values up. A mistyped number would still compile. Where a named IO type exists in the protocol definitions, these screens should use the name. The values sent and matched must not change.

Right now the handler in this edit-device activity switches on msg.what with plain integers. It treats 803 as the stream quality reply and reads quality from byte 4. It treats 883 as the video mode reply, where the flip value is also at byte 4. On 881 it disconnects, reconnects and restarts the camera. On 833 it parses the Wi-Fi AP list. The setup code sends 802, 882, 866, 832 and 61542, and the reconnect path sends 816 for device info. The numbers pair up as request and reply, for example 802 with 803, 882 with 883, 832 with 833 and 816 with 817. You can only see that by knowing the protocol, not by reading the code.

The problem is readability and maintenance, not behaviour. Each call already passes a payload from an AVIOCTRLDEFs message class, such as SMsgAVIoctrlGetStreamCtrlReq, so the protocol definitions are the natural home for the type codes too. I'll refer to the IO types by name from AVIOCTRLDEFs, using names like IOTYPE_USER_IPCAM_GETSTREAMCTRL_REQ and its _RESP partner. That keeps each request visibly next to its reply and lines up with the payload classes already used at each call.

I'm using int constants rather than an enum or a lookup map. sendIOCtrl takes an int, and a switch case label in Java must be a compile-time constant. So each of these has to be declared static final int with a literal value, or the handler won't compile. Each constant must also equal the number it replaces exactly: 803, 883, 881, 833, 802, 882, 832 and 816 in this file. If any value is off, the camera gets a different command or a reply falls through the switch without any error.

I'm leaving 866 and 61542 as literals in this file for now. I'm not sure what the matching definitions are called, and it's better to keep a bare number than to guess a name. They can get names later. The payload builders, the byte offsets read in each case and the reconnect sequence stay as they are. Only the type argument and the case labels change.

The same codes appear in other screens, so those should change together to keep things consistent. MemoryCardActivity handles 817 as the device info reply, reading total and free at offsets 40 and 44, and sends 816. BMAdvancedSetChangeActivity sends 834 once for setting Wi-Fi, and 800 for setting stream control and 880 for setting video mode, each in several places. I'll switch those to the SETWIFI, SETSTREAMCTRL and SET_VIDEO_MODE request names. Their other raw codes, such as 61623 and 61461, stay untouched. It's worth searching the project for any remaining uses of these specific numbers so one screen isn't left out.

Since nothing about the traffic should change, a test should pin down the values themselves. Each named type should equal the integer it replaces, and each request/reply pair should keep its spacing. A handler test could feed messages with the same msg.what values as before, for example a stream control reply with quality 2 at byte 4, and check that the same branch runs and the same label index (quality minus one) is chosen. Beyond that, a clean compile of the switch confirms the constants really are compile-time constants.